In the save service, the counter used when retrying snapshot conflict resolution is named as if it counted sign-in attempts. It actually counts how many times a save conflict has been resolved and retried. The debug log "Save conflict after N tries." takes its number from this counter. Anyone reading the code or debugging a failed save can easily think sign-in retries are involved. The counter should be renamed so its purpose is clear. Retry behaviour, limits and log text must stay exactly as they are.

Right now resolveSnapshot takes a parameter called signInTries and passes it into SnapshotRetryContinuation, which keeps it as a private property. The continuation does several things with it. If the resolveConflict task failed, it reports failure and stops. If the counter is below service.maxTries, it calls resolveSnapshot again with the counter plus one. Otherwise it logs the count and reports failure. Nothing in this path has anything to do with signing in. The account arrives already signed in, and the number only tracks conflict-resolution rounds. The name was probably carried over from sign-in retry code elsewhere in the service, and that makes this code confusing to read next to any real sign-in logic.

I'll rename it to conflictTries in both places, the resolveSnapshot parameter and the SnapshotRetryContinuation constructor property. I'll also update the increment, the comparison against maxTries and the string template in the log message. A new counter or a change to maxTries would alter behaviour, and that isn't what's asked. The comparison stays a strict less-than against service.maxTries, and the increment stays +1. The log message keeps the wording "Save conflict after $conflictTries tries.", so only the variable it reads changes. I still need to look at how resolveSnapshot is first called. The initial count there should stay whatever it is now. Callers pass the argument by position, so their syntax won't break, but it's worth checking that no caller uses the old name as a named argument.

This is a pure rename, so a test should confirm behaviour hasn't changed. The cases are: when the resolution task fails, it stops right away. When conflicts keep coming, it retries while the counter is below maxTries and then gives up with the same log line.